The player listeners are hard to read. Debug log calls box their arguments into explicit Object arrays, and states, info codes and visibilities appear as bare numbers. The logging should read plainly and behave the same, so the listeners are easier to maintain and review.

In VideoSizeChangedListener.onVideoSizeChanged, the call to DebugLog.dfmt builds a new Object[] by hand, boxing width and height with Integer.valueOf, to fill the "onVideoSizeChanged: (%dx%d)" format. The same pattern appears in the error and info listeners. Those listeners, along with the surface and prepared listeners, also use literal state and info codes: -1 for error, 3 for playing, 701 and 702 for buffering, 0 and 8 for visibility. I am cleaning up all of these together. dfmt probably takes varargs, so passing width and height straight in lets the compiler box them and build the array. The message text and argument order stay the same, and so should the output. I should still confirm dfmt's signature takes Object... before relying on this.

In this file only the log call changes. The portrait/landscape sizing logic below it is untouched. There is no behaviour to test here beyond checking that the log line still formats as "onVideoSizeChanged: (WxH)" with both values.